The level meter still draws its track and its high/mid/low gradient from descriptively named palette entries. The shared palette is being reorganised, and other widgets already draw from its other entries. The meter should draw from the palette's current entries so it keeps building and looks like the rest of the UI.

DbMeterSurface fills barRect with Palette.meterTrackPaint before clipping to the level. When the bounds change, it rebuilds two LinearGradients with CLAMP. The upper one runs from originY to a quarter of the height, going from meterHighColor to meterMidColor. The lower one runs to three quarters of the height, going from meterMidColor to meterLowColor. RangeMeterSurface paints its empty region with sparePaint06, so I point the track at sparePaint06 too and the two meters match. For the colours I use spareInt3 for high, spareInt2 for mid and spareInt1 for low. I could keep the old names as aliases in Palette, but then each colour has two names that can drift apart. So I switch the references directly.

The risky part is the mapping. If I swap the high and low ints, the gradient turns upside down. Both gradients must share the same mid value, or there is a visible seam where they meet. Other references to the old meter names probably still need a look. A test should render the meter and check three things: the colour at the top is the high colour, at a quarter of the height it is the mid colour, and at the bottom it is the low colour. It should also confirm that the track matches RangeMeterSurface's empty fill.